When a payment change is approved, a change-bill entry whose source entry cannot be found in the original bill's "entry" collection should be skipped cleanly and predictably. Today that is handled through a scattered null check inside the field-copy step, which is easy to misread or break.

For each row in the change bill's "entrys", the loop finds the original row whose id equals the change row's "sourceentryid". The target is computed as `payBill && sourceRow != null ? source : sourceRow`. So for a pay bill with a match it is the header `source`. For an agent bill it is the matched source row. With no match it is null either way. The field-copy lambda then checks `target != null` on every field. Unmatched rows are therefore only skipped inside the copy, and the "no match" case stays hidden in a ternary.

I will `continue` as soon as `sourceRow` is null. The target then becomes just `payBill ? source : sourceRow`, and the lambda drops its null guard. The lambda's remaining condition and `newAccount` stay as they are. This is clearer than keeping the per-field guard, and it stops anything later in the loop body from running for an unmatched row. That later code still needs a look, to see whether it assumed the old flow. A test should cover a pay bill and an agent bill, each with one change row that has no matching source row. Neither may be touched, while a matched row in the same bill is still updated.